The track data class uses names that hide what it holds. Its points are called "body", "wheels" and "segments", and its public tables are called a segment count, a grid table and a speed table. In fact the class holds the player's start point, three bots' start points and one point per cone. The tables hold waypoint data and sign transforms. Anyone reading the race setup code has to guess at this. I want the public fields, methods and class comment to say what they mean in race terms. Behaviour must not change at all.

Today the class holds a body point, an array of wheel points, and a private array of segment points built for each cone. The setVariant method switches on a track number and fills the body and wheel points in grid units. An unknown number leaves the earlier points as they were. The updateWheel and updateBody methods then scale one point in place, turning x into x*cellSize+5 and y into y*heightScale/2/yScale in MathUtil fixed point. The initSegments method creates one point per cone. There are also three public fields: segmentCount, gridTable and speedTable. None of these names matches what the callers use them for. "Body" is the player's start, the "wheels" are the bots' starts, the "segments" are cones, and as I read the tables' uses they are waypoints and sign transforms.

I'll rename the public surface so the meaning is plain. The three tables become waypointCount, waypoints and signTransforms. The getters become playerPoint, botPoint and conePoint, and the scalers become scalePlayerPoint and scaleBotPoint. setVariant becomes init, and initSegments becomes initCones. I'll also rewrite the class and method comments to match, including the note that scaling twice scales again, so it should run once per init. I'll leave the private fields wheels, body and segments alone for now, since only this class sees them. That keeps the change small and purely a rename, with no logic touched.

The edge cases stay exactly as they are, and I won't alter them. An unknown variant still keeps the old points. A second scaling call still compounds. At least three bot points are still needed. A cone with a negative gridY still keeps the fresh Vec2's values. The arithmetic in the scalers stays the same statement for statement.

Every caller of these members in other files has to switch to the new names. That probably means the race setup code and whatever reads the waypoint and sign tables. The same cleanup renames Controller.score to points and Controller.cash to credits, so RaceScreen changes alongside this. Tests should pin down behaviour equivalence. init(0) should put the player point at (11, 65) before scaling. Each scaler should produce the fixed-point formula above, and calling it twice should scale twice. initCones should still yield one point per cone.